The generated buffer builders name their fields generically, for example first/second in IntPairBuilder. Callers cannot tell what each slot holds. Each builder's fields, parameters and adder methods should carry names that describe their content, so that encoding code reads correctly and mistakes are less likely.

IntPairBuilder writes two int fields, slot 0 through addFirst and slot 1 through addSecond. createTable starts a two-field object, adds the second slot before the first, and ends the table. Nothing in the names says what the values are. In this pair, slot 0 holds a key section and slot 1 holds positions, so I am renaming them to addKeySection and addPositions, along with the createTable parameters. The same generic-to-meaningful renaming is happening across the sibling builders too: events, states, key/value, config/info/options/body, and so on.

This is purely a naming change. Slot indices, default values, the field count and the order in which fields are added all stay the same, so the encoded layout does not move. Callers that use the old addFirst/addSecond names will stop compiling and need updating. I still need to look through the project for those call sites. A test should build a table through createTable and through the individual adders, and check that slot 0 and slot 1 read back the same values as before.